TextDrawer and the classes around it are hard to read and easy to misuse. The typeface index is stored in a field called rotation. Several setters take parameters named b, lineSplit or mSelectedLine. The text-bounds getter carries an unexplained "2" suffix. Colours are written as raw integers like -1 and -16777216, with comments needed to explain them. The text should read the way it behaves, with names that match their meaning and colours written as named constants. Rendering and every caller must behave exactly as before.

Right now TextDrawer keeps the typeface index in a private int called rotation. setTypefaceIndex writes it and getTypefaceIndex reads it. Nothing about rotation describes what the field holds, and anyone scanning the class would assume it affects drawing angle. Several setters have the same problem in a smaller way. setMultiLine takes lineSplit, setOutlineEnabled takes b, and setSelectedLine takes mSelectedLine, so each parameter name drifts from the field it assigns. The bounds accessor is getTextBounds2 even though it simply returns textBounds and there is no other getTextBounds beside it in the class.

The colour literals are the other readability cost. The constructor sets the fill paint to -1 and the stroke paint to -16777216, each with a comment explaining that these are opaque white and opaque black. The shadow switch repeats -16777216 for every directional case from CENTER through LEFT_TOP. Android's Color.WHITE and Color.BLACK are exactly those values, so swapping them in changes nothing at runtime and lets the explanatory comments go. The NONE case passes (float)0 casts that are noise, since plain 0 widens to float in setShadowLayer. I keep the zero-radius comment because it says why the shadow disappears. I leave the FOODTEXT grey as it is, since it is a different colour and only touching what I'm sure of keeps this behaviour-neutral. I should check that Color is imported in this file; it probably isn't yet if only raw ints were used.

I considered keeping getTextBounds2 as a deprecated alias and adding a new getTextBounds alongside it. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all in-project, so a straight rename is cleaner. Renaming the field from rotation to typefaceIndex is purely internal. The public setTypefaceIndex and getTypefaceIndex already have the right names, so outside code is unaffected there.

The rename of getTextBounds2 does ripple outward. TextAreaElement, BottomElement, BottomAnchoredElement, TextTailElement and TextSticker all call it to size their bounds or to centre the text bitmap, and each needs updating. While I'm in those files I'll apply the same treatment. In TextAreaElement the constructor parameter t becomes textDrawer. In TextTailElement, stretchFactor becomes textWidth, since it is just the text bounds width, and the redundant (int) cast on btBounds.top goes. BitmapBackground has an unused rect1 and locals named rect2, rect3 and rect4 that read better as bounds, src and dst. TextTouchHandler has strs, nulllist, toplen and a needless "+ 0" that can be tidied the same way. Any other callers of getTextBounds2 still need a search across the project, including anything reflective or in layouts, though that's unlikely for a drawing helper.

Edge cases are minimal because the logic is untouched. One subtlety is that the setters now shadow fields with same-named parameters. Each assignment therefore has to use this., or it silently becomes a self-assignment. setMultiLine, setOutlineEnabled, setTypefaceIndex and setSelectedLine must all write this.field = param. The second is that Color.BLACK and Color.WHITE must resolve to the same ints as the literals they replace, which they do.

A test should pin down that nothing behaves differently. After construction, the paint colour is Color.WHITE and the stroke paint colour is Color.BLACK. setTypefaceIndex followed by getTypefaceIndex round-trips the value. setMultiLine, setOutlineEnabled and setSelectedLine actually change the observable state, which catches a missing this. qualifier. getTextBounds returns the same rect the layout computes. A compile across the project confirms no caller still references the old getter name.